Several full-screen popups, including the ID photo save popup, set their width and height with a bare -1 and need a comment to explain that it means MATCH_PARENT. The size should be readable directly in the code, across all these popups, without the popups behaving any differently.

In IdPhotoSavePopup the constructor calls setHeight(-1) and setWidth(-1). A comment has to explain that -1 is MATCH_PARENT, so that the popup and its mask cover the whole activity. The literal works, but it reads like a magic number. The same pattern appears across many other PopupWindow subclasses, some with a comment and some without. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour stays identical. I'm not adding a shared helper or base class. Each popup already configures itself inline, and a named constant is the smallest clear fix.

The file needs an import of android.view.ViewGroup. I'll shorten the comment so it only states the intent, full coverage, and drop the remark about what -1 means. setFocusable and the rest of the setup stay as they are. Other popups get the same treatment. Any I haven't checked still need a look for stray -1 sizes. No behaviour changes, so a check that the popup still fills the activity is enough.